When a directory is listed, the folders and files come back in whatever order the file system gives them, so they can look random and differ between devices. Both lists should come back sorted by name, so people can find an entry quickly and see the same order every time.

Right now the loader walks the directory, puts folders into duplicateFiles and files into recentFiles, and returns the lists without ordering them. So the order is whatever the directory listing produced, and the folder and file lists each show up unsorted. The header comment describes the two lists but says nothing about their order, so I'll add that both are by name.

I'll sort each list once, at the end, just before it is returned. That way the message-500 handler and anything downstream get the lists already ordered, and no consumer has to sort them itself. Doing it per list keeps folders and files apart, as they are now. I'll use a name-based comparator, constructed with true. I still need to check what that flag means (probably ascending or case-insensitive) and whether it treats names that differ only in case as the intended order. An empty directory and a filter that drops everything both leave empty lists, and sorting those does nothing. A test should list a directory with names created out of order, mixing case and folders with files. It should then check that each list comes back in name order and that largeFiles is still empty.